The big-files screen no longer builds against the current base library. Its imports point at utility, analytics and storage classes in packages that no longer exist, and it calls helpers by names the library no longer exposes. The ad banner setup and the RxJava chains also use names that are hard to read and do not match the rest of the app. I want the screen to compile again and read like the other migrated screens. Behaviour must not change: same size totals, same heavy-apps visibility rule, same click events and same ad banner.

Right now the activity imports DisplayUtils and PermissionUtils from dorlevio_base.tools, EventKeys from tools.events, and FileUtils and StorageUtils from tools.files. The base library has been reorganised. DisplayUtils and PermissionUtils now live under utils, EventKeys under common.analytics, FileUtils under tools.file, and StorageUtils under common.files. BigFileItem stays in tools.files, and AppInfo and PackageUtils stay in utils.packages, so those imports keep their current paths. Other screens are being moved in the same way. BoosterListActivity, CPUCoolerActivity and BoostActivity all switch to common.analytics.EventKeys, and InstalledFragment takes PermissionUtils from utils, so I am matching where those classes actually sit now.

Some member names have changed along with the packages. The usage-access check in initView calls PermissionUtils.hasUsageAccess. The name the library offers, and the one InstalledFragment already uses, is hasUsageStatsPermission. The five click handlers call EventKeys.logEvent, and the migrated screens now call EventKeys.log. initAd calls AdLoader.init, which I change to AdLoader.createBanner. I keep the size, the placement id and the AdCallback body as they are.

The two background loads are the less obvious part. Each one is built as z.a with a cast to c0, then c(...), a(...) and i(...) with a g_2 consumer. What those one-letter names mean is unclear, and nothing in this file explains them. The sibling screens are moving to the standard RxJava 2 surface: Observable.create with an ObservableOnSubscribe, then subscribeOn, observeOn and subscribe with a Consumer. I do the same here for both the media-size load and the heavy-apps load. For threads I use Schedulers.newThread for the work and AndroidSchedulers.mainThread for delivery, the same pair the other migrated screens now use. I write them fully qualified, as the current code already does for its scheduler calls, and I import only ObservableOnSubscribe, Consumer and Observable. I could have kept the short names behind local wrappers, but that would leave this screen as the only one still speaking a different dialect.

The bodies of the emitters and consumers do not change. The media emitter still runs the video, picture, audio and document queries, adds the sizes into fields and emits a single 0. The consumer then reads those fields and sets the text views through FileUtils.formatSize, so the fields must be written before onNext, exactly as they are now. The heavy-apps emitter still emits the formatted total and then completes. Both subscriptions still go into disposables, so they are released at teardown as they are today.

A few edge cases stay as they are. The usage-access check still runs only when SDK_INT is at least O, so below O the heavy-apps card is always visible. The file_type extras, 1 to 4, and SIZE_DEFAULT on the heavy-apps intent stay the same. I still need to confirm that hasUsageStatsPermission, log and createBanner have the same signatures as the old methods. In particular, createBanner must return the same kind of view that adView holds. I also need to check that FileUtils in its new package still offers getVideoFiles, getPictureFiles, getAudioFiles and formatSize.

A test should cover these points. On O and above, the heavy-apps card is visible only when usage-stats permission is granted. After the media load, the size labels are filled on the main thread with the formatted totals. Each click handler logs its own key and starts the right activity with the right extra. Disposing the activity cancels both loads without a crash.